The battery tab does not compile against the current MVP and chart classes. It still imports the annotation from the old presenter package, types its dialog base with Object, and calls a chart refresh method that is no longer there. It needs to build again, matching the other screens.

BatteryFragment imports RequiresPresenter from the presenter package and extends BasePresenterDialog<Object>. BasePresenterDialog now declares its parameter as P extends BaseView, and Object does not satisfy that bound. The annotation now lives in mvp. At the end of the battery update, the code sets the temperature unit text and then calls refresh() on both currentChart and temperatureChart. That method name no longer matches the chart views, which now expose refreshData().

I will follow what CleanFragment and SettingsActivity are doing: import mvp.RequiresPresenter and parameterize with mvp.BaseView. I could use PlayerView2 as the type argument, the way the usage fragments use AppView. But I don't know whether PlayerView2 extends BaseView, and the sibling dialogs all use BaseView, so I'll stay with that.

For the charts, I only rename the calls. Both charts still refresh after the texts are set, so the order stays the same. BatteryPresenter's own generic bound probably needs a look too. A compile check plus a test confirming that both charts redraw after a battery update would cover this.